The test helpers for the band, the fan and the account tests each keep their own copy of the code that selects a tab of the main screen and finds the screen on top of the current tab. The band helper also wraps sign-in with its own step. These copies can drift apart. Every test should get tabs, the current tab's screen and sign-in from one shared place, with the same behaviour.

Right now `Band`, `Screens` and `Fan` each reach into `AHBottomNavigation` via `R.id.controller_main_bottom_navigation`, call `setCurrentItem` and idle 400. Each also returns `Driver.top(app.activity.getCurrentRouter())` as the top screen. `Band.signIn` calls `app.signIn` and then interrupts any thread whose stack has a frame from `SplashScreenController`. Per its comment, that stops the splash's progress thread, which would otherwise start the main screen a second time after its nine seconds. After that it idles 100. The copies are the same code three times over. `Driver` already owns `screen()` and `top(...)`, so it is the natural single home for tab selection and the tab's top screen, and I'll move both there.

The helper classes then lose those methods and their now-unused imports (`AHBottomNavigation`, `Controller`, `SplashScreenController`). Call sites in SongsTest, ProfileScreensTest, RequestsTest and GigsTest switch to the driver. `Fan.waitFor` uses the driver's tab screen instead of its own. Tests are otherwise unchanged.

The risky part is dropping `Band.signIn`. Before tests call `app.signIn` directly, I need to check whether `Driver.signIn` already deals with the splash's progress thread. If it doesn't, the interrupt belongs in the driver. The existing tests that sign in and then switch tabs or wait for a screen should pin this down: they must still land on the expected controller and not see the main screen started twice.